The alarm date-screen test starts by assuming today's alarm rows have loaded before it taps the date button. When today has no alarms, the app shows a "no alarms" toast and no list, so the test can fail or race. It should wait for either outcome first.

In dateScreenRefusesAFutureDayAndAllDaysWidensTheList, the test calls rows(screen) right after the activity comes up. Probably that helper waits for and reads the populated list, so it presumes today's load produces rows. With the "12", "Shop" fixture, today's load may instead end with the no_alarms toast and no adapter on cameraListAlarms' ListView. The test only needs the initial load to have finished before it clicks the fab. It never checks the rows themselves.

So I'll replace that call with LiveHub.waitFor on a condition with two exits. One is that the list view has an adapter. The other is that the latest ShadowToast text equals getString(R.string.no_alarms). Comparing against the resource string keeps the check tied to the real message. The rest of the test stays the same: it clicks the fab, asserts that SiteAlarmDateActivity was started, and continues from there. The test should pin down that the date-picker flow works whether or not today's list is empty.